The event game select screen joins a game's arena only by its numeric type. It has no way to ask the server for the user's own balance again. After a player picks a game, or taps their user info, the shown money can be out of date. The command sender should be able to request a fresh balance and to join an arena lobby given the full game identity, not just its type.

Right now the command sender joins an arena game through joinArenaGame with an int game type. Nothing in it re-requests the user's balance. The event screen wants to pass a GameId and, half a second after joining, fetch the avatar/money again. So the CommonCommandSender interface is getting two members, getAvatar() and an overload joinArenaLobby(GameId). This class has to implement both. For the balance request I send an ExtensionRequest with empty params under the code "$", the same code the server uses for its MoneyEvent reply. I build it the same way as the other commands: a new SFSObject, then smartFoxQuery.get() cast to SmartFox.

For the lobby overload I delegate to joinArenaGame with gameId.getGameType().getIntValue(). That way the wire format stays identical and I don't need a second request code. A GameId with a null game type would throw, and callers pass icons' ids, which presumably always carry one; that is worth checking. Any other implementations of CommonCommandSender need the two methods too. A test should check that getAvatar sends "$" with empty params, and that the overload sends the same request as joinArenaGame for that type.